In recuperarB29, the StringBuffer that builds the forward parameter for the new mapping has a generic name, stringB, that says nothing about what it holds. Readers have to trace it to learn it becomes the parameter set on getNuevoMapa(), "recuperarSeguridad" or "recuperarSeguridadSimulado". The variable should carry a name that states its purpose, with no change in behaviour.

Right now recuperarB29 creates a StringBuffer called stringB, seeded with "recuperarSeguridad". In the simulated branch it appends "Simulado" and passes the result to getNuevoMapa().setParameter. In the non-simulated branch it passes the untouched value to the same setter. The only job of this buffer is to be that mapping parameter, so the name stringB only repeats its type and hides its role. The nearby comments already call it "the parameter." I am renaming it to parametro, which matches the Spanish naming used elsewhere in the class (contexto, errores, entrar) and names it for what it feeds.

This is a pure rename inside one method. I change the declaration and every use: the append in the simulated branch and both setParameter calls. The local is not visible outside the method, so nothing else in the project needs to change. I could also replace the StringBuffer with a plain String or a ternary, but that goes past a naming cleanup, so I leave the structure alone. An existing test, or a simple one, should confirm that a simulated call still sets the parameter to "recuperarSeguridadSimulado" and a non-simulated call still sets "recuperarSeguridad".